Resolving a copied reference (layer, line type, text style, content style) or cloning a symbol table record returns a loosely typed value, so every caller has to cast. Those casts clutter the copy code and only catch type mismatches at runtime. Callers should get correctly typed results without casting.

Today `resolveOrDefault` on a reference and `cloneFor` on a record return a general type. Each call site therefore casts the result. Examples are `(LayerRecord)` and `(EntityTransform)` in `AcadEntity.copyFrom`, `(TextStyle)` in `ShapeSymbol`, `(EntityTransform)` in `MLeaderStyle`, and the `cloneFor` result in `EntityTransform`. A wrong cast only fails when that path runs. I want these methods to carry their result type, so the compiler checks the assignment and the casts go away. Adding a helper per record type would also remove the casts, but it would spread across every record kind. I'll keep the change to the shared methods and leave call sites unchanged apart from dropping the casts.

There are things to check. `copyFrom` reads the other entity through a raw `(AcadEntity) from`. Raw access erases generic member types, so I need to confirm the assignments to `layer` and `lineType` still compile without a cast. The default value passed in must also match the target type. The `MLeaderStyle` case, which passes `getContinuousLinetype()` as the fallback for `contentStyle`, is worth a look. Runtime behaviour should not change. Tests should pin down that a resolved reference falls back to the supplied default. They should also confirm that a ref listener that runs later still replaces the value assigned in `copyFrom`.